The units test class covers preferences and date helpers, but it never exercises the analytics logging helpers or the font handling, so regressions there go unnoticed. I want tests that confirm two things. Analytics events reach the FirebaseAnalytics instance passed in, with the right event names and parameters, and a null instance is skipped without error. Fonts load from the bundled assets when a context is available, fall back to the default typeface when it is not, and are applied to a TextView as expected.

The test class currently checks unit conversions, preference helpers, week labels and AppPrefs.calculateCount, using a Context from ApplicationProvider set up in the @Before method. Nothing checks AnalyticsLogger or FontManager, even though screens rely on them. I want two focused tests in the same class so they reuse that context and need no extra setup.

For analytics, I get the instance through FirebaseAnalytics.getInstance(context). The test reads an events list on it whose entries have first and second fields, which is probably a test double for FirebaseAnalytics; I should confirm it exists before relying on it. Because that instance may be shared across tests, I record the list size first and assert on offsets from it, not absolute indexes. I call logSelectCategory with "Nuts", then logKetoUserSearch, then logViewItem with a null analytics argument. The count must grow by exactly two, which pins down that the null call is a silent no-op and not a crash or a stray log. The first event should be SELECT_CONTENT, with CONTENT_TYPE "category" and ITEM_NAME "Nuts". The second should be named "keto_user_search".

For fonts, FontManager appears to hold a static context. Setting it to null should make getSlabTypeface return Typeface.DEFAULT. After setting the real context, the slab face should differ from DEFAULT, which shows the asset actually loaded. I also apply the regular typeface to a new TextView and check that label.getTypeface() equals getRegularTypeface(). The static state is a possible leak between tests, so I end with the real context restored. The new imports are Typeface, Bundle, TextView, FirebaseAnalytics and assertNotEquals.